The GameManager accessor that gives the player's sweep card count, VIP level, stamina, gold and ingots is named as if it returns a stage. Sweep handlers already deal with real stage data, such as window.stageData and the stage registry. Next to those, every VIP or resource check reads as if it queried a stage, which makes the checks hard to review. Callers need an accessor whose name says it returns the player's stats, used the same way everywhere. Gameplay must not change.

The single-sweep handler checks things in a fixed order. First, no remaining attempts shows "挑战次数已耗尽。". Next, a sweep card count of zero or less shows "扫荡卡不足，不能扫荡。". Then, for phases 1, 2 and 3, it compares the sweep VIP level from CountdownTimer, SweepController or the stamina SweepController against the player's VIP level. All of these player values come through GameManager.getInstance().getStage(). That object holds counts, a player and currencies, not stage data, so the name misleads. The confusion is worse here because window.stageData.getPhase() sits in the same condition.

I'll rename the accessor to getPlayerStats() and update every caller in one pass. That includes this handler, the multi-sweep handler, SweepDialog, SweepController's interval and stamina label, the hunt listeners, the refresh listener, the reward popup drawer, and probably more call sites that still need a look. I could keep getStage() as a deprecated alias. I'd rather not, because two names for one object is the ambiguity I'm removing, and the compiler will flag any caller I miss.

Behaviour must stay the same. The comparisons don't change: <= 0 for cards in single sweep, strict > for the VIP thresholds, and the same message texts with the int-cast levels. A test should confirm that zero sweep cards still gives the card message. It should also confirm that a player whose VIP level is below the phase-2 SweepController level gets the VIP message, and that a VIP level equal to the required level passes through to the sweep.